When a card is opened from the menu, its key is looked up and the current card is set twice in a row, which is redundant and could repeat any side effects of that call. Separately, the comment explaining when a card counts as locked misstates one of the conditions. Both should be corrected so the code reads accurately.

The comment above the lock check in MenuFragment lists the conditions under which a card counts as locked. It says "the deck is not locked", but the code checks `!main.isPremium()`. Since the comment says to keep this branch and updateConfirmButton in sync, a wrong description there could mislead whoever edits them next. I'll reword only that clause to say premium is not bought, leaving the condition and the rest of the comment as they are. updateConfirmButton probably has a matching comment that still needs a look.

Further down, after `find { it.getKey() == key }!!`, `main.setCurrentCard(value)` is called twice with the same value. Setting it again gains nothing, and if setCurrentCard has side effects they probably run twice. I'll keep one call. An unknown key still throws before the call, as the comment there describes. A test could check that selecting a card sets the current card to the matching entry and that nothing runs twice.